The device-ID logic in ContentActivity branches on bare API levels 29 and 26. Readers then have to recall which Android release each number is. These checks should say which release they mean, and which ID source each branch uses should stay exactly as it is today.

ContentActivity picks the unique ID by SDK level. At 29 and above it reads ANDROID_ID through Settings. From 26 up to but not including 29 it calls Build.getSerial, which relies on the READ_PHONE_STATE check just above. Anything else falls to the else branch. The comment already says "Android 10 及以上", but the code only says 29, so the meaning lives in the comment and not the check. I am swapping 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the branch selection is unchanged.

This matches the cleanup going on elsewhere, where raw Toast durations, Gravity values and the LOLLIPOP_MR1 check get their named constants. I keep the upper bound as "< Q" instead of dropping it, even though the else-if makes it redundant. That leaves the condition readable on its own and the behavior identical.

There is no new logic to test. A check that devices at the boundary levels, 25, 26, 28 and 29, take the same branches as before would pin it down.